When a new search in the search screen turns up nothing, the doctor, department and hospital lists still show the previous search's results. This makes it look as if the new query matched them. Each new search should start from empty lists, so a search with no matches shows no stale entries.

In the enter-key handler, the trimmed text goes to hospitalPresenter.getHospitalList, doctorPresenter.search and departmentPresenter.search, even when it is empty. When a presenter finds nothing, the view gets showEmpty. As the new comment puts it, showEmpty leaves the lists alone. So docListView, depListView and hosListView keep whatever adapter the last successful search set. The fix is to clear all three lists at the moment a search starts, before any presenter is called. Setting each adapter to null does that, and a successful result later sets a fresh adapter anyway.

I could instead make showEmpty clear the lists. But it is probably shared by the three presenters and cannot tell which list is empty. Clearing up front is simpler and covers all three no matter which answer arrives first. A test should run one search with results, then one with none, including an empty query, and check that all three lists are empty afterwards.